The clickable span that opens the terms and conditions from the package details screen lives in a class named PackageDetailsFragment$4. A dollar-sign numbered name says nothing about what the class does and reads like an anonymous inner class. It should have a descriptive name so the code is easier to read and maintain.

In the package details text, once the terms phrase is found (index i is at least 0), the code applies three spans from i to end: a light StyleSpan, a ClickableSpan created as new PackageDetailsFragment$4(this), and a pinkish_red ForegroundColorSpan. The ClickableSpan subclass keeps a reference to the fragment and imports TermsConditionsFragment, so it probably opens that screen when tapped. Its name is unclear and gives no hint of that job. I'm renaming the class to PackageDetailsTermsSpan, since it is the terms link for this fragment.

Turning it into a real inner or anonymous class would change how it is built and reaches the fragment, so I'm only renaming it. The constructor keeps taking the fragment, and the instantiation here changes to match. Behaviour should stay the same. The remaining work is to search the project for any other references to the old name and update them. A test should check that tapping the terms text still triggers the span's click action.